The codebase carries small bits of clutter that static analysis flags: Toasts are held in throwaway locals just to call show(), and some editors, strings and getter calls are never used. The code should read cleaner and raise fewer warnings, with behaviour left exactly as it is.

In SQLite2XLS the export path builds a Toast into a local named toast and then calls show() on the next line. It does this twice: once for the txt_str_exportok success message, which only appears when the "exp" preference is not "1", and once in the catch block with e.getMessage() after db2 is closed. The local does nothing, so I chain show() straight onto Toast.makeText. The same context, text and LENGTH_LONG duration go through, so what the user sees stays the same, and so does the order against editor.apply() and finish().

I leave e.getMessage().toString() alone. Tidying it would change behaviour if the message is null, and that is a separate concern. Other activities get the same cleanup: OlvidoInOut's Toast and its returnIntent local, unused SharedPreferences editors and redundant loc.getLatitude()/getLongitude() calls in MainActivity, the unused dd string in ListadoFichajes, and renaming the toy intent. No test is needed beyond checking that the export still shows its toast and closes the activity.